The pharmacy-search test that picks a drug from the autocomplete moves on as soon as the main looper is idle. But the drug's details load behind a progress dialog, so later steps can run before loading finishes and behave unpredictably. The test should wait until that load actually completes.

After simulating the autocomplete pick, the helper sets the completed text, fires the item click listener, and then calls shadowOf(Looper.getMainLooper()).idle(). That only drains work already queued on the main thread. Picking a drug starts loading its details behind a progress dialog, and that load probably finishes off the main looper. An idle looper therefore does not mean the details have arrived, and whatever runs next can see a half-loaded screen.

The clearest signal that loading is done is the progress dialog going away. So right after the click I take ShadowDialog.getLatestDialog() and use the existing waitFor helper to poll until that dialog is null or no longer showing. The null check covers the case where the load finishes before any dialog appears. I still need to confirm that waitFor idles the looper while it polls and has a timeout, so a stuck load fails the test instead of hanging it. This needs imports for Dialog and ShadowDialog.